When a request falls back to its cached response, the `onCacheNext` handlers in the registration flow (and several other screens) crash instead of reading the cache. The cached JSON is the full result envelope, but the handlers treat it as the bare body model. Cached responses should parse cleanly as the envelope without throwing.

In `RegisterOverActivity`, each `onCacheNext` calls `Gson.fromJson` with a `TypeToken<BaseResultEntity<RandomNicknameBodyModel>>` (or `BaseResultEntity<LoginBodyModel>`). It then assigns the result to a variable typed as the inner body model. `fromJson(String, Type)` has a generic return type that is inferred from the assignment, so this compiles. At runtime, though, Gson builds a `BaseResultEntity`, and the implicit cast to `RandomNicknameBodyModel` or `LoginBodyModel` throws a `ClassCastException`. The same mismatch appears in `ParkingListActivity`, `AddCarsActivity`, `LoginActivity`, `RegisterActivity` and `MyOrderListActivity`. In `MyOrderListActivity` one handler even declares `LoginBodyModel` for a `MyOrdersListBodyModel` envelope.

The other fix the code suggests is to shrink the `TypeToken` to the bare model. That would probably misparse, because the cache appears to hold the wrapped envelope. So I keep the `TypeToken` and declare each variable as `BaseResultEntity<...>` with the matching body type. I fix every handler with this pattern in one pass. The parsed value is not used afterward in these handlers. A test should feed a cached envelope string to `onCacheNext` and assert that it does not throw.